In LicenseKeySetImpl, both add and remove copy the children through a throwaway local named tmp before building the mutable list. The same redundant temporaries turn up elsewhere in the licensing code. We want this simplified so the methods read more clearly, with no change in behaviour.

Right now remove and add in LicenseKeySetImpl both wrap getChildren() with Arrays.asList, store that in a local tmp, and then copy tmp into a new ArrayList<Object>. That list is the one they mutate: remove drops the first equal key, and add inserts the new key at index 0. The tmp variable has no other use. I want to build the ArrayList straight from Arrays.asList(getChildren()) in one expression. The ArrayList copy itself has to stay. The list that Arrays.asList returns is fixed-size, so calling add or remove on it directly would throw.

Nothing about behaviour should change. remove still returns true when no key matched, and the newly added key still sits at the front until the next getChildren call, as the comments say. Sibling classes like LicenseModelImpl have the same tmp/copy pattern and get the same cleanup along with other inlined locals. Existing tests of add ordering and remove-of-absent-key should keep passing unchanged.